The shopping sum-up view model no longer fits the shared pieces it is built on. The base view model, the cart interface, the state and error holders, the user-selection objects and the analytics contract now expose a different surface: different accessor styles and different parameter names. As a result, the checkout summary screen does not compile. It needs to work against the current APIs again with no change in behaviour. Totals, payment preselection, timeout handling, Call of Duty codes and every purchase, checkout and add-payment analytics value must stay exactly as they are today.

Today `MobileShoppingSumUpVM` extends `AbstractViewModel<IRepository, MobileShoppingSumUpState>` and keeps its own private `repository`. It overrides `getRepository()` to return the narrower `MobileOrderingContract`, and every network call goes through that getter. It reads the cart through property-style access such as `finalTotal`, `promoData`, `addons`, `shoppingProducts`, `offerAppliedDiscount` and `taxesAmount`. It reads order selections through `getMobileOrderType()`. It builds `OrderTotalValuesState`, `ErrorContainer`, the order-state copy and the analytics calls with names like `from`, `finalPrice`, `message`, `type`, `ordertype`, `estimatedTotal` and `products`.

Those collaborators have been reshaped. The cart interface now offers getter functions. The selections expose `mobileOrderType` and `mobileOrderPickUpType` as properties. `isViewStateInitialized` is a function. The data holders and the analytics contract use new parameter names, for example `totalPrice`/`totalPriceFormatted`, `errorMessage`/`errorType`, `productsNumberText`/`addOns`, and `orderType`/`orderPrice`/`orderProducts`/`bkCode`. The base view model probably now declares the repository as an overridable property instead of a getter method. The sibling `MobileShoppingListVM`, the repository and the fragment are being moved to the same surface, so this file has to follow.

For the repository, I could keep a private field plus some getter override. The cleaner fit is to make the constructor parameter `override val repository: MobileOrderingContract` and parameterise the base class with `MobileOrderingContract` instead of `IRepository`. Then the typed repository comes straight from the base and the call sites simply use `repository.sendOrderDetails`, `awaitOrderProcessed`, `awaitOrderError` and `sendCallOfDutyCodes`, with no wrapper. I still need to check that nothing elsewhere relies on this view model being typed on `IRepository`. The list view model takes the other route, because its repository is nullable and it passes a fallback, so I shouldn't copy that here.

Most of the work is mechanical renaming, and the risk is in the details. `FirebaseAnalyticsTransaction` mixes positional and named arguments. The positional order of order id, null, total, tax, 0.0 and promo code has to stay, and only the named ones change (`offerDiscount`, `hasOffer`, `hasPromo`). The purchase event must still default the id to "0000" and treat missing discounts as 0.0. The totals observer must still update only when both `finalPrice` and `productsPrice` are non-null. `getActionButtonState` is called from `init` before `viewState` exists, so the switch to `isViewStateInitialized()` must keep the null fallback in that case.

The state constructor now needs an explicit `isTimeoutError`, which I'll start as an empty `MutableLiveData()`. Starting it empty means no timeout is reported until the await call fails with error type 0. I'll confirm that the fragment's observers handle an empty initial value.

A test should pin down a few things. The totals state should carry the raw final price and both formatted strings. A type-0 failure from `awaitOrderProcessed` should post an `ErrorContainer` with the throwable message, or "" when it is null. The Call of Duty quantity should be summed from matching cart keys, and `sendCallOfDutyCodes` should be invoked only when that quantity is above zero. The purchase analytics should receive the expected order type, price, tax, combined discount and fallback restaurant id. `updateAddons` should refresh the product-count text and add-ons.